Three things in the reading feature need fixing and pinning down with tests.

First, a word marked "to learn" from the translation popup while reading a book should be highlighted in that book only. At the moment it can probably show up in another book that has a chapter with the same name or path.

Second, the reader's text size buttons should clearly read as "smaller" and "larger", with a minus and a plus. Each tap should change the saved font size.

Third, when a book is locked, the premium sheet should show the right offer. A paid book should offer buying premium. A free book past the free limit should offer the energy/ads route.

The book list tests stop at the point where the reader would open. `startedReader()` pulls the `FolioActivity` intent that the tap produces, and nothing goes further. The locked-book test checks only that `premiumSheet()` is non-null and that no reader started. That passes whichever offer the sheet shows, so a paid book that wrongly showed the ads offer, or the reverse, would go unnoticed. I want each case to assert the button it is meant to show: `binding.btnBuy` visible for the paid book, and `binding.btnShowAds` visible for the free book once `FreePronounceTracker` reports 50. Both checks cast the sheet to `SubscriptionDetailsSheet`.

For the reader tests I need a real reader, not just an intent. I will add a small helper that taps the row, builds `FolioActivity` from the intent it started, sets it up and idles `ReadingRun`. This mirrors what the device does, so the reader gets exactly the extras the list passes. Each `ActivityController` goes into a list, and `tearDown` pauses, stops and destroys them before `run.clear()`, so no reader outlives its test. I could build the activity with a hand-made intent instead, but that would skip the list's part in deciding which book opens. The highlight bug probably hinges on exactly that.

Reading what gets highlighted works through the page's web view. I will fire `onPageFinished` on the shadow's `webViewClient` with its last loaded URL. Then I take the argument of the last `highlightWords(` call from the last evaluated JavaScript. This tests what the page is actually told to highlight, not some internal store, so it holds however the storage is keyed.

The likely cause of the leak is that words saved from a page are keyed by chapter alone, not by book. Both test books come from `ReadingRun.epub`, so they probably share the same chapter layout. That is exactly the collision I need. In the test I open fox, set `currentWord` to a `WordDbItem` for "dawn", and tap `tvToLearn` in the selection popup. Then I expect `["dawn"]` in fox. I destroy that reader and drop it from the list so teardown doesn't destroy it twice. Opening owl at position 1 should then give `[]`. The fix on the reader side has to carry the book's identity alongside the chapter when it saves and looks up highlighted words. I will check the storage and the JavaScript call site there.

For text size, I want the two buttons, `textSizeMinus` and `textSizePlus`, to have content descriptions "A−" (with a real minus sign) and "A+". Their drawables should be created from `folio_text_smaller` and `folio_text_larger`. After one tap on plus, `ConfigStore.loadConfig` should report a `fontSize` of 3. That probably means a step up from a default of 2, which I still need to confirm in the config defaults. This needs the layout and drawables on the reader side, plus a click handler that persists the config, not just one that restyles the page.

In a separate subscription dialog test file, the test that drove a purchase through the billing test hook and expected the dialog to close goes away. I won't rely on it here. The premium sheet assertions in this file only look at which button is visible, which is all this task asks for.